The circle note detail screen's header (author icon, verified badge and the rest of the note) doesn't lay out correctly. It gets inflated against the comment list before that list can supply proper layout params. The header should come out as a normal full-width list row, so the note displays properly above its comments.

In the detail activity's setup, I inflate layout_ballq_circle_note_detail_header with recyclerView as the parent and attachToRoot false. That means the header's layout params get generated by the parent. For a RecyclerView, generateLayoutParams goes through its layout manager. Right now the LinearLayoutManager is only set further down, just before addHeaderView, so at inflation time there is no manager. The header then probably ends up without usable RecyclerView params, or inflation fails outright.

The fix is to set the layout manager before the inflate call and to leave a short comment explaining why the order matters. Inflating with a null parent would also avoid the problem, but it would throw away the root's layout attributes. Reordering keeps the header's declared sizes. Everything after it stays the same: addHeaderView, the adapter and its long-click listener.

A Robolectric test should open the detail screen and check that the header views and comment text come up. The related test file also gets a tall-screen qualifier and reads toast text from ToastUtils' own view.